The security-center screen in the vehicle "me" module has fallen out of step with the shared libraries it uses. Its base-activity and presenter generics use Object as the view type, even though presenters now require a type that extends IBaseView. Its calls to the customer-service CallDialog builder, the confirmation popup and the ARouter web-page navigation also use older method names. The screen should compile again against the current base classes and library APIs, and behave as it does today.

SecurityCenterActivity extends VehicleBasePActivity<Object, SecurityCenterPresenter<Object>> and already implements IBaseView. SecurityCenterPresenter is being tightened to V extends IBaseView, so SecurityCenterPresenter<Object> no longer satisfies the bound. I could drop the bound on the presenter instead, but CancelFinancePresenter gets the same bound, and elsewhere the presenters use typed views. The consistent fix is to make the activity's view type IBaseView and change createPresenter to return SecurityCenterPresenter<IBaseView>. The diamond in new SecurityCenterPresenter<>() infers the new type. CancelFinanceActivity gets the identical treatment.

The other breakages in this file come from library API renames. CallDialog.Builder now takes setTel rather than setPhone, and it is shown via create(context) rather than show(context). The confirm-breach popup is shown with showAtBottom(), as bindPopup is in BindingPersonActivity. ARouterUtil's toWithParams becomes withParams. The route path and the params map (webPath, title, backName) stay the same. I still need to check that create() actually displays the dialog and does not only build it. If it only builds it, tapping "联系客服" would dismiss the popup and show nothing. I also need to check that showAtBottom anchors the popup where show() did.

Every other caller of these builders and helpers has to move together. That includes EnterprisePersonViewHolder, CancelFinanceActivity and whatever else still calls setPhone/show or toWithParams. A test should pin down three things. The activity compiles with a presenter of IBaseView type. Tapping the contact action dismisses mConfirmBreachPopupWindow and opens a call dialog with the R.string.vehicle_kefu_tel_default number. The logout notice opens /commonlib/WebActivity with the same three params.